MealLogItem reads its nutritional info and its servings back from a Parcel by calling a hand-written CREATOR on each of those classes. Those nested types should be able to drop their hand-written Parcelable code, and MealLogItem must still build and restore them correctly.

MealLogItem's Parcel constructor reads MealLogNutritionalInfo and each MealLogServing through their companion CREATOR fields. That ties it to those classes keeping a hand-written companion. If they move to @Parcelize, the generated creator probably cannot be reached from Kotlin as CREATOR, and this constructor stops compiling. kotlinx.parcelize's parcelableCreator<T>() works whether the creator is generated or hand-written, so I use it for those two reads. I leave MealLogMealPlannerMeal.CREATOR as it is, because that class is not part of this move.

The wire format has to match on both sides. The nested reads are still inline createFromParcel calls with no null marker. So MealLogItem's writeToParcel must keep calling each nested object's own writeToParcel, and the servings list must keep its size prefix. That still needs a look. A test should round-trip a MealLogItem with several servings and filled-in nutritional info through a Parcel, then check that the result equals the original.